In the web view fragment, the code that tells the page "no file was chosen" is written out twice. It appears once when photo permission is missing and once when the file chooser comes back without RESULT_OK. Both copies must stay identical, or the page's file input can be left stuck waiting. Please keep this as one shared piece of code, with no change in behaviour.

Right now there are two places that answer a pending file request with nothing. One is the branch that shows the "暂无相册权限" toast when photo permission is missing. The other is the early return in the result handler when resultCode is not Activity.RESULT_OK. Both call onReceiveValue(null) on whichever of uploadMessageAboveL and uploadMessage is non-null, then clear that field. Clearing matters: WebView expects each callback to be answered exactly once, and an unanswered callback probably stops the input from opening again. If a later edit fixes one copy and misses the other, that hang comes back on only one path.

I'll move the logic into a small private method and call it from both places. I keep the null checks and the order: the above-L callback first, then the legacy one. The guard that returns early when both are null stays in place before the resultCode check. A test should cover both paths, permission denied and a cancelled chooser. In each case it should confirm the active callback receives null exactly once, the field is cleared afterwards, and a second file request works normally.